The dialog subclasses call DialogBase helpers under names that don't match each other or what they do. Content setup goes through initDialog or setupContentView, and there are also decodeBitmap and showMsgToast. The VIP check-in result dialog and its siblings should move to one consistent, descriptive set of helper names so the base class API is clearer to use.

Right now DialogVipCheckInResult inflates its layout with initDialog(MelritiaApplication.getInstance(), layout, Gravity.CENTER) and sets its background through decodeBitmap. Sibling dialogs do the same thing differently. DialogLuckGiftPackage goes through setupContentView with the same argument shape, and other dialogs use showMsgToast. Two names for one content-setup step is confusing. "initDialog" also doesn't say that the dialog sizes itself from the screen width. I'm settling on setWidthFromScreen for content setup, loadBitmap for drawable decoding, and showToast for messages, and I'll rename them in DialogBase rather than add aliases. Keeping the old names beside the new ones would preserve exactly the inconsistency I want gone.

Because this is a rename, every caller has to move at once, or the build breaks. That includes the VIP dialogs, the recharge dialogs and the express explain dialog. The arguments, gravity and call order stay exactly as they are. A comment in DialogRechargeProblem still says "initDialog" and should probably be updated too. For tests, compiling is the main check. A quick smoke test should confirm that each dialog still inflates at the right gravity and shows its background image.